The abstract base for named literals (atoms and characters) is called `Literal2`. The name says nothing about what the class represents, and it reads like a leftover numbering artifact. Give it a meaningful name everywhere it is used so the literal hierarchy is easier to read and maintain, with no change in behaviour.

`AtomLiteral.fromText` handles two cases. A single-character name goes to `CharLiteral.fromChar`. Any other name is interned in `table.atomTable` through a reused probe, and the result is cast to the abstract base `Literal2`. That base class holds the text comparison, `empty`, `fromText`, `hash` and `codeForObject`. It is the type that `Procedure`, `TermMachine` and `MinervaEngine` use for functor names and atoms. I am renaming it to `Symbol`, which says what it is: a named literal, as opposed to a numeric one. Keeping a `Literal2` alias or subclass would leave two names for one concept, so I am doing a clean rename.

In this file only the return type and the cast change. The interning logic stays as it is, including clearing `cache` when the table adopts it. Every `instanceof`, cast, field, parameter and static call in the other classes has to move to the new name too. There may be further users that still need a look. The compiler will catch any I miss. Existing tests should pass unchanged, and there is no new behaviour to pin down.